The main browser class has confusing, leftover names and dead code that make it harder to follow. The singleton field is called `instance2` even though there is no other instance, and the public static `LogScreen` field is called `config` although it is a log screen and has nothing to do with configuration. The constructor times itself into locals that are never used, and thread startup goes through a pointless temporary. This should be tidied so the names say what they mean, with no change in behaviour.

Right now the constructor stores `this` in `instance2`, and `getMidlet()` returns it. It also records `System.currentTimeMillis()` before and after loading properties and registering the stylesheet, but neither value is ever read. In `startApp`, the first-start branch builds a `LogScreen` into the static field `config`, then starts the init thread through a local `init` that is never used again. The destroy path sets `config` back to null. None of this is a bug. The names mislead, and the extra locals are noise. I'll rename the singleton to `instance`, rename `config` to `logScreen`, drop the two timing locals, and start the thread directly. I'm renaming rather than adding accessors because the field is already public static, and callers reach it directly.

Since `config` is public static, every outside reference has to follow the rename. PageEngine's `reportError` calls `RalveniaBrowser.config.println`, and that becomes `logScreen.println`. Other files probably reference it too, so I'll search the project for `RalveniaBrowser.config` and `instance2` before compiling. `getMidlet()` keeps its name and return value, so its callers don't change. What I need to confirm afterwards is that behaviour is the same. `getMidlet()` should still return the constructed object. `reportError` should still print its message to the log screen when the string is non-null. The init thread should still start on first launch.